The schedule logging holder's static field is being renamed from `log` to `logger`. Until it is, AndroidScheduler's trace checks reference a name that will no longer exist, so the Android scheduler stops compiling. Update it so its trace-gated logging keeps working with the renamed field.

AndroidScheduler reads `ScheduleLog.log.traceEnabled` in three places. The first is before posting the runnable with `handler.postDelayed`. The second is in the catch block that handles a dead handler. The third is inside the returned Cancelable's `cancel()`. Each guard only decides whether to call `Logger2.log` with a "[SCHEDULER]" message. The field on ScheduleLog is being renamed to `logger`, which probably avoids the clash with the logging verb `Logger2.log`. After the rename, these references break the build.

The fix is a pure rename at each read site. The guarded messages, the posting logic and the cancel behaviour stay as they are. I could add a deprecated `log` alias on ScheduleLog instead, but that keeps two names for the same thing. Other schedulers and callers that read `ScheduleLog.log` need the same update, so I should search the project for remaining uses. No new test is needed beyond a compiling build. Existing scheduler tests should still pass unchanged, with trace output appearing only when `traceEnabled` is set.